When ADQL objects are marshalled and an element holds a subtype rather than its declared base type (for example a non-literal Item in a constant list), the XML Schema instance namespace is not reliably bound to a prefix. The resulting xsi:type may not be read back as the real type. Output should round-trip and validate.

In serializeBody, each Item is checked: if its primary interface is not LiteralType, the code declares the XMLSchema-instance namespace and the item's own namespace, then calls childAsURIs. The XSI declaration passes a null preferred prefix and false as the last argument. That flag probably means "prefix required", so the context is free to bind XSI as the default namespace. But xsi:type is an attribute, and unprefixed attributes belong to no namespace. The type information then loses its namespace, and a parser will not see the subtype.

The fix is to pass true and keep the null preferred prefix, so the context still picks a prefix that won't clash. I prefer this to hard-coding "xsi", which could collide with an existing binding. The item-namespace declaration can stay false, because an xsi:type value is a QName and may use the default namespace. The same pattern exists in the other serializers (WhereTypeImpl, BetweenPredTypeImpl, the search and expression impls), and they need the same change. A test should marshal a list with a non-literal item and check that xsi:type is prefixed and bound to the XMLSchema-instance URI. It should also check that unmarshalling restores the subtype.